In a session's exercise list, two exercises without a plan that share a name get the same item key. That causes list trouble such as wrong selection or reused rows. Each unplanned exercise should get its own key even when names match.

Right now, when building the item list in ItemListContent, each ExerciseLog is keyed by its planned exercise's id. If there is no plan, the key falls back to "name:" plus exerciseName. The comment already admits that two unplanned exercises with the same name collide. Duplicate keys probably confuse the list's identity tracking, and likely the selection kept in selectedState, so tapping or recomposing may hit the wrong row.

I'll append the item's position i to the name-based fallback. That makes fallback keys distinct without touching planned ids, which stay as they are. A position-based key does shift when unplanned items are reordered or removed. That is a trade-off, but there seems to be no other stable per-log id to use here; whether ExerciseLog has one still needs a look. The comment must be updated to match. A test should check that two unplanned logs with equal names produce different keys, and that planned logs still key by their id.